The newsletter inline frame's tests check where the title sits but not what the email field and the button tell the user. The field should hint "Your email address" and the button should read "Sign up". These need to be covered by a test, so that a layout or string edit that blanks or changes them gets caught.

NewsletterInlineFrameTest already builds the frame through newsletterFrame() and looks up its parts by id: titleTV, mainTV, emailET, buttonTV and termsTV. The existing test I can see only checks their ordering, so the visible wording of the input and the call to action is unverified. I want a focused test that asserts the emailET hint is "Your email address" and the buttonTV text is "Sign up". I'm keeping it separate from the ordering test so each failure points at one cause. Whether the frame actually produces these strings still needs a check against the layout and resources.

The hint can be null, so I read it with a safe call before toString(). That way a missing hint fails as an inequality, not as an exception. I compare the button's text as a string, which works whether the text is a Spanned or plain. No production code needs to change for this.